Uploading an avatar sends the request part with a misspelled key, "requset" instead of "request". The server probably ignores or rejects it. The avatar upload path also depends on an advert component's media-type helper just to describe the file part. Uploads should send the correctly named field, and the portrait code should not need the advert component.

Right now the upload builds a map with "requset", gameUserId from IxriZaCore.getGamePlayerId() and serverId from IxriZaCore.getGameServerId(). That map becomes the request body. The file bytes go in a "media" form part under the caller's fileName. The misspelled key means the server probably never sees a "request" field, so I fix the spelling. The other part's media type comes from MediaTypeParser in com.ixriza.sdk.component.advert.admob. That ties the portrait package to an ad integration for no reason. OkHttp's own MediaType.parse does the same job, and RequestBody and MultipartBody already come from OkHttp, so I use it instead of writing a local helper.

The part name, "multipart/form-data", and the fact that nothing is sent until someone subscribes all stay the same. Other code in the portrait module may still import MediaTypeParser, and the build files may still list the advert component as a dependency, so both need a look. A test should capture the outgoing request and check that the map carries a "request" key and that the "media" part has the expected content type.